After the service methods were renamed, the reset-password submit screen calls the biz model method under a name that no longer refers to the password-reset submission. Submitting a new password must again send that request, with the same arguments and behaviour as before.

The click listener has two paths that submit the form. The first has a comment saying nothing is sent without an SD card. The second runs after the inconsistent-password toast check. Both call activity.bizModel.resetPassword with userName, resetCode, time, the entered content1, retakeChannel and retakeType, and then showProgress. The service methods have been renamed across the project. For example, the bind-phone click now calls userService.resetPassword. So the old name probably no longer points at this six-argument submission on the biz model. The method that does is now submitWithdraw. That name is unclear for a password reset, but I follow the biz model's current naming rather than add an alias.

Both call sites have to change together. The Utils.checkSdCardAvailable guard and the showProgress-after-request order stay as they are. Other callers of the old name still need a look. A test should pin three things. With a valid form and an SD card, exactly one submission goes out with those six arguments in that order, and progress shows afterwards. Without an SD card, nothing is sent and no progress shows.